The playlist shows the wrong time for each item: it formats the file's byte size as if it were milliseconds. Thumbnails are also looked up by the file name, not by the media item's identifier. The playlist should show the real playback duration and the correct thumbnail for every entry.

Right now `getView` in `PlaylistAdapter` divides `playlistItem.size` by 1000 and splits the result into hours, minutes and seconds. So what the user sees is a byte count formatted as time, not the length of the video. The thumbnail call also keys on `playlistItem.name`. It looks like `FileMeta` gained proper `duration` and `id` fields, and the field names in both adapters were set up wrong. I will use `duration`, which is in milliseconds, for the time, and `id` as the thumbnail key. I will also fix the comment so it says the value is a duration. The formatting stays the same: `%02d` padding, and hours are not wrapped, so a value past 99 just prints wider.

`VideoAdapter` has the same problems and gets the same fix. It also checks `meta.isDirectory` where it means `meta.isSelected` for the selection overlay. It is probably worth checking that whatever fills in `FileMeta` actually sets `duration` and `id`. A test should check that a duration of 3725000 renders as 01:02:05, whatever the file size. It should also check that the thumbnail is requested with the item's id.